The image load listener used by the icon category list does not implement Glide's public request listener interface. It implements an interface with unclear names (`i1.e_2`, methods `a` and `b`) whose callbacks return nothing, so Glide is never told whether a callback handled the result. The listener should plug into Glide's standard success and failure callbacks. On success the progress indicator is hidden; on failure the animation view is shown and played. The surrounding adapters are moving to Glide's public request-building API at the same time, so this listener has to match.

Right now `ImageLoadListener` implements `i1.e_2` through two void methods. `a` takes untyped `Object` resource and model arguments, casts the resource to `Drawable`, and calls `hideProgress`, dropping its boolean result. `b` takes a `V0.A_2` exception and a target, checks the target for null, then makes `holder.binding.animationView` visible and plays it. Both switch on `viewType`, but the `0` and default branches do the same thing. Because the callbacks return void, the listener cannot tell Glide whether it consumed the event. The parameter types are also hard to read and do not line up with the `RequestBuilder`, `Key` and `DrawableTransitionOptions` that `TemplatesAdapter` now uses.

I'll make the class implement `RequestListener<Drawable>`. `onResourceReady` receives a typed `Drawable`, `Target<Drawable>` and `DataSource`, so the cast goes away, and it returns whatever `hideProgress` returns. `hideProgress` changes its `dataSource` parameter to `DataSource` to match. `onLoadFailed` gains the `model` and `isFirstResource` parameters that the interface requires. It keeps the same visibility and animation behaviour and returns `false`, so Glide still runs its normal failure handling on the target.

I'm keeping the duplicated `viewType` switch rather than collapsing it. Collapsing it is tempting, but it would be an unrelated behaviour-preserving cleanup. One thing still needs a look: what `hideProgress` actually returns. Returning `true` from `onResourceReady` tells Glide the listener has handled the resource, and Glide then skips setting it on the target, which would leave the image blank. The places that attach this listener probably need to pass it through `RequestBuilder.listener`. A test should pin down three things: success hides progress and reports the expected boolean, failure shows and plays the animation, and `onLoadFailed` returns `false`.